In the progress dialog's per-file handler, the body of the synchronized block is indented at the same level as the `synchronized(this@ImageCleanDeleteProgressDialog)` line that opens it. At a glance the cancel check, size accounting, recover/delete/trash branches and the `deleteNum++` counter look as if they sit outside the lock, which makes the code misleading to review. The block's contents should be indented one level deeper so the lock's scope is visible. Nothing about how files are recovered, deleted or moved to the trash should change.

Inside the `flatMap` over `imagePathList`, each path is handled under a lock on the dialog instance. The lock covers the early return when `disposable.isDisposed`, the addition to `deleteFilesSize`, the three mode branches (MODE_RECOVER splitting the trash name on ":" and decoding it back to a path, MODE_DELETE, MODE_TO_TRASH building the "<fileMode>:<encoded path>" name), and `deleteNum++`. Those lines currently share the indentation of `synchronized` itself. Only the closing brace shows where the lock ends, just before the `try` with the 100 ms pause. The pause therefore runs outside the lock, but the layout hides that.

The fix is whitespace only. I am shifting every statement in the block one tab to the right and keeping the tokens, the comments and the branch order as they are. I considered moving the block into a helper method, but that adds more churn than a readability problem needs. It would also blur the fact that the `return@flatMap` label applies to the enclosing lambda. Re-indenting keeps the `return@flatMap Observable.empty<Int>()` exactly where it is, so it still returns from the lambda. I am not touching the existing spacing quirks such as `}else if` either, because this should stay a pure layout change.

The companion `ImageCleanDeleteDialog.processImage` has the same problem with its synchronized body, so I am re-indenting that one in the same way, again with no logic change. No new test is needed because behaviour cannot change. The existing recover, delete and trash flows, and cancelling mid-run, should behave exactly as they did before. A compile plus a look at the whitespace-insensitive comparison is the real check that only indentation moved.